The image loader takes a generic request whose format and data are untyped, so callers have to cast the format to ImageFormat and the data to File. This invites runtime cast failures. Loading gift animations should accept the typed gift animation resource directly, with its format and file already typed.

Today `load` takes an `ImageRequest`. It casts `request.format` to `ImageFormat` before switching on it, and in the SVGA branch it casts `request.data` to `File`. The doc comment says that for SVGA and WEBP the data "must be" a File, which is a contract only the casts enforce. `GifFileSource` reads its file the same way. The real inputs are gift animation resources, so I want `load` to take `GiftAnimResource`. Its `format` then goes straight into the switch and its `file` field replaces the casted `data`.

The enum type also changes, from `ImageFormat` to `ImageFormat2`. I need to check that the SVGA and other case labels still exist there. A null format still throws NullPointerException at the switch, so that comment stays, and I only reword the File note to say the field is a File. `GifFileSource` has to move to the new type in the same change, along with every caller building an `ImageRequest`. A test should pin down that an SVGA resource loads through `file` and that a null format still throws.